Several fragments refer to strings, layouts, styles, drawables and view ids through assorted holder classes such as messages.DebugMessage, resources.StringRes and res.ViewIds. These are inconsistent from file to file and do not follow the app's generated resource class. Every reference should resolve through the app module's own R class. That keeps resource lookup uniform and lets the build check each id.

In this fragment, ClientLogHistoryFragment imports messages.DebugMessage. It uses DebugMessage.clientLogCopied for the message shown after the log is copied to the clipboard, and DebugMessage.clientLogTitle for the top app bar title. Other fragments use different holders for the same kind of thing: resources.DebugMessage, message.DebugMessage, res.DebugMessage, StringRes, StyleRes, LayoutIds, ThemeIds, DrawableIds and ViewIds. The package names do not even agree with each other. The consistent fix is to import com.lanretix.pass.launcher.R and point each reference at the generated field. Here those are R.string.clientLogCopied and R.string.clientLogTitle. The other option, keeping or unifying the holder objects, would still leave an extra indirection with no compile-time tie to the real resources.

ShowMessageEvent and topAppBarWithoutArrow presumably take a resource id, so they should accept R.string values as they are. I still need to confirm that their parameters are annotated or typed that way. I also have to make sure the string resources with these exact names exist, clientLogCopied and clientLogTitle here and the others across the sibling fragments. After that the old holder classes can probably go once nothing imports them. A test should check that the copy action emits ShowMessageEvent with R.string.clientLogCopied, and that the screen renders the expected title text.